On the practice screen, tapping the record bar does nothing, so users can't start or stop a voice answer from it. Tapping it should toggle the recorder the same way the record widget does. Also, the duration of a new voice answer is shown wrongly because it is divided by 1000 before being stored, so it should be passed through unchanged.

Right now the activity wires click listeners onto imgBack, llListenMode, llSpeed and llLevel directly, but it never hands itself to the data binding. The layout's clickable views, the record bar llRecord among them, probably take their listener from a binding variable that stays null, and onClick has no branch for llRecord either. My fix is to call binding.setOnClick(this) next to the existing setOnClickListener calls. I use the binding variable rather than calling setOnClickListener on llRecord directly, because the binding sets these listeners on each binding pass and would overwrite a manual one. Then I add a branch for binding.llRecord in onClick that calls binding.recordLayout.clickRecorder(). I still need to confirm that the layout declares the onClick variable and that clickRecorder exists on PracticeAudioRecordLayout.

In addAnswer, voiceDuration is stored as duration / 1000. The value the record listener passes in is probably already in seconds, so a second division shrinks it to zero. I'll store String.valueOf(duration) as is. I should check the listener's units and the code that renders PartAnswerBean. A test should confirm that tapping llRecord toggles recording and that a recorded answer keeps its duration unchanged.